In the navigation bar item rendering inside ButtonLabelContent, the local variable that holds the item's icon content is named `viewDispose`. That name has nothing to do with what it holds and misleads readers. The variable should carry a name that matches its contents, with no change in behavior.

In the branch that renders a navigation bar item, the code builds an `IconContent` from the `icon` with tag 6. It stores it in a local called `viewDispose`, wraps it with `ComposableLambdaKt.rememberComposableLambda(1489631077, ...)`, and passes that as the icon slot of `NavigationBarKt.NavigationBarItem`. Right beside it, `contentLambda` is named after its role. So `viewDispose` stands out: it suggests disposal or view teardown, when the value is just the icon composable. The cleanest fix is to rename it `iconContent`, matching its type and the neighbouring naming style.

The local is used in only one place, the `rememberComposableLambda` call, so the rename touches that one argument. The lambda keys, the `54` flags, the `intValue & 14 | 0x180c00` mask and the `472` default mask stay exactly as they are. Runtime behavior does not change, so no new test is needed. A compile and the existing UI checks of the navigation bar are enough.